Several button variables in the game dialog code have names that say the opposite of what the buttons do. In the round-end results dialog, the "Play again" button is held in a variable called submitScore, and the button that opens score submission is called cancelSubmit. In the stats dialog the Submit button is called next, and in the settings dialog the more-games button is also called next. A parameter in showResult is capitalised like a type. Anyone reading or changing these dialogs is easily misled. The names should match what each button does, and behaviour must stay exactly the same.

In the results dialog built by showResultDialog, the button found by ViewIds.results_button gets its text from Strings.play_again, and its listener marks the scores as unsubmitted and starts a new round. Yet the variable is submitScore. The button from ViewIds.results_submit_button gets Strings.submit_score and opens the name entry, but the variable is cancelSubmit. Taken together the two names suggest the buttons are swapped, which misleads anyone checking the layout rule that puts play again on the right edge and submit on the left. The stats dialog uses next for the stats_submit_button, which its own comment calls "Submit". The settings dialog uses next for more_games_button. And showResult takes a parameter named BoardController, the same as its type, which reads like a static reference.

The fix is a pure rename. In the results dialog submitScore becomes playAgain and cancelSubmit becomes submit. In the stats dialog next becomes submit. In the settings dialog next becomes moreGames. In showResult the parameter becomes boardController, and the call to showResultDialog passes the renamed parameter. I am not changing view ids, string resources or layout helpers. They already describe the buttons correctly, and changing them would reach into other files for no gain.

Each renamed variable is local to its own block. So reusing submit in both the results dialog and the stats dialog causes no clash, because they sit in separate methods or scopes. I do need to rename every use inside each block: the setText, typeface, gravity and background calls, the buttons[] array slot, the setOnClickListener, the setLayoutParams with createRightEdgeParams or createLeftEdgeParams, animateButton, setPadding and setTextSize. In the settings dialog the more-games button is final and is passed to getButtonTextSize to set the shared size. That call must use moreGames too, or the code won't compile.

One edge case needs care. Inside the anonymous listeners I must not rename anything the listener captures or shadows. The results listener reads finalShowAds and dialog, not the button variable, so the button's name doesn't matter there. The click handlers take parameters v, arg0 and view, which stay the same. I should also check that no other local in those methods is already named submit or moreGames, which would cause a duplicate-variable error. The Java compiler would catch that at once. In showResult, renaming the parameter to lower case also stops it from shadowing the BoardController type name. As far as I can tell, the method only forwards the parameter, so nothing else inside it refers to the old name.

Nothing outside the file should be affected. These are local variables and a parameter name, and Java callers bind by position, not by name. The showResult signature stays the same apart from the parameter's name, so callers need no changes. Comments like "Play again sits on the right edge and the submit button on the left" already match the new names, so they can stay.

Since behaviour must not change, a test would only confirm it. After a round ends, the button on the right edge reads "Play again" and restarts the game. The button on the left reads the submit-score text and opens name entry. In the stats dialog, Submit stays on the left and Ok on the right. In settings, the more-games and back buttons share the same text size. A clean build plus a manual pass through these three dialogs is probably enough.